The search "more" rows in AllSearchTab build their follow-up requests with bare integers: 1 for contacts, 2 for chats, 3 for call history, 4 for groups and 5 for public accounts. CategorySearchTab, the multi and single search fragments and SearchManager each switch on the same literals. The only thing holding these together is comments that say which case a number matches. Adding or renumbering a category is therefore easy to get wrong. I want every search category referred to by one shared, named definition, so producers and consumers of a search type cannot silently drift apart. Behaviour should not change.

Right now AllSearchTab appends a SearchMoreItem in each section once the section has more than three entries. For contacts, groups, public accounts and call history it also requires needSearchMore and isAll. The chat section checks only isAll and listSortByTime.size() > 3. Each of these rows calls SearchRequestBean.create with the session id, a literal type and the keyword. The literal is 1 for contacts, 4 for groups, 5 for public accounts, 2 for chats and 3 for calls. Comments such as "Type 4 matches the groups case in CategorySearchTab.loadResults" are the only link to the switch that reads the value back.

The real problem is that the same magic numbers appear in several places. CategorySearchTab and SearchSingleFragment both switch on 1 to 5, and SearchMultiFragment creates the same codes. SearchManager also handles 0 as "run everything". If one side changes, a "more" row can quietly end up with an empty list, because both consumer switches ignore any value they do not recognise.

I plan to add a small constants holder in the search package with TYPE_ALL, TYPE_CONTACTS, TYPE_CHATS, TYPE_CALLS, TYPE_FAV_GROUPS and TYPE_PUB_ACCOUNT. An enum might look cleaner. However, the value travels as an int inside SearchRequestBean, and SearchManager's validity check seems to accept a range of ints. An enum would mean changing the bean's field and that check, which is more than this cleanup needs. The constants have to be compile-time static final ints so they still work as switch case labels. Their values must stay exactly 0 to 5 as they are today, so nothing that may store or compare the raw number changes behaviour.

This is a coordinated edit. AllSearchTab's five create calls need the import and the named constants. The switches in CategorySearchTab, SearchSingleFragment and SearchManager need the same treatment, and so do SearchMultiFragment's more-row requests. I should search the rest of the project for other create calls or comparisons against the type field that still use literals. SearchManager's later hunk probably touches one of these. Once the names are in place, the comments in AllSearchTab become redundant and can be removed later, but I'll leave them for now so the change stays purely mechanical.

A useful test would pin the constant values to 0 through 5. It should also check that each more row in AllSearchTab carries the type that makes CategorySearchTab fill the matching section: contacts to addContacts, chats to addChatHistory, and so on. Finally, it should confirm that the "more than three" thresholds and their guard conditions are unchanged. Then any future renumbering that breaks the round trip would show up as a test failure.